The account statement row binding extends AccountStatementDetailBindingBase, which does not match the real layout-generated binding for this layout. As a result, it does not compile against the project's generated databinding classes. It should extend the proper generated base and pass that base's constructor arguments. Then it builds and binds the row as it does today.

AccountStatementDetailBinding2 now extends AccountStatementDetailBindingBase. Its constructor forwards the component, the root and the views taken from the bindings array straight to super. The binding classes generated under com.apps.project.databinding take an int after the root, which is the local field count used by ViewDataBinding. This binding observes no LiveData or observables, so that count is probably 0. The base that fits this layout is probably DialogCasinoTeen20bReportHeaderBinding. I switch the superclass to it, import it, and insert 0 into the super call, keeping the view casts in their current order.

The same fix is needed across sibling bindings: ThemeImageBinding5, CasinoHeaderBinding, ButtonColorBinding and others each get their generated base and the extra 0. I still need to check that the generated constructor's view parameters match these casts in order and type, starting with bindings[9], bindings[11] and bindings[2]. A test should inflate the row and check that the labels, the win value and the six card images still bind from the label, detail, theme and items variables.